The test suite builds the same launcher intent in more than one place: the shared start helper and a StartTest case each spell out ACTION_MAIN, CATEGORY_LAUNCHER and the class name. The "go to background, process dies, relaunch" steps are likewise private to PhotoTest and copied by hand into EditorTest. Each step should be defined once, so the tests agree on what a cold start and a relaunch mean.

In StartTest, the test where the user leaves during the ad wait builds its own MAIN/LAUNCHER intent with RuntimeEnvironment.getApplication() and LauncherActivity's name, then drives the controller through create, start, postCreate, resume and pause. The base class's start(int) builds the same intent inline. I will add a protected method in AppTest that returns that intent and call it from both places. StartTest then no longer needs its Intent and RuntimeEnvironment imports. The test needs its own controller, not start(), because start() calls setup() and idles the looper, which would skip the paused state this test depends on. So only the intent is shared, not the whole launch.

I will also move PhotoTest's private leaveAndComeBack into AppTest. EditorTest can then call it in place of its inline pause, status reset and cover(). That adds a clearNextStartedActivities call there, which probably doesn't matter, since EditorTest goes straight on to tapPhoto. It still needs a check. The tests' behaviour should not change, so the existing StartTest, PhotoTest and EditorTest cases should pass unchanged.